The region management bean's gateway features no longer work with the current GemFire version. The region attributes no longer expose a gateway hub id or an enable-gateway flag. Reporting and toggling gateway distribution should work again, based on the region's gateway sender ids.

Right now `getGatewayHubId` reads `getGatewayHubId()` from the region attributes, and the status getter reads `getEnableGateway()`. The setter's fallback branch reflects into `AbstractRegion` for a private field named "enableGateway". In the GemFire version we now build against, gateway hubs have been replaced by gateway senders. That means these accessors and the field name no longer match what the library provides. Other agents in this migration are moving off old internals in the same way, for example `PureLogWriter` is being replaced by `InternalLogWriter`.

So I join `getGatewaySenderIds()` with commas and keep the existing "N/A" check for a null or empty result. The status getter casts the region to `AbstractRegion` and calls `isGatewaySenderEnabled()`. The reflective setter targets the field "isGatewaySenderEnabled". Both of those depend on internals, so the cast and the field lookup probably need checking against the library.

I keep the method and attribute names unchanged so JMX clients keep working. The MBean description for gateway-hubId also changes, to say it now returns sender ids.

Tests should cover three things: a region with no senders reports "N/A"; one with several senders gets the comma-joined ids; and toggling through reflection changes the reported flag.